Once one test in AndroidCommonTest turns on CTLogger, it stays on for every test that runs after it in the same JVM. Later tests then see a process that is not fresh, and results depend on test order. Each test should start from a clean, not-yet-enabled logger.

CTLogger keeps whether it is enabled in a static field, isEnabled. It is meant to live as long as the app process, so nothing ever turns it off. Under Robolectric the test classes share one JVM, and the static is probably not reset between tests. So once a test in AndroidCommonTest enables logging, later tests inherit it. That breaks the idea that each test is its own app start, and the newly added bridge tests (YiFanAuthBridgeTest, YFDatabaseManagerTest) probably count on that too.

I will add a JUnit @After method that reaches the private static isEnabled by reflection and sets it back to false. That copies what a new process would see. I am not adding a reset method to CTLogger, because production code has no use for one. This class already uses java.lang.reflect.Field, so only the org.junit.After import is needed. A test in another class that enables CTLogger would also need this reset. The check is that tests after this class see CTLogger disabled, whatever order they run in.